The multi-suggestions hscroll item component in the groups discover unit no longer fits the types around it. StoryHighlightBuilder now takes its text style as the shared variant style type. Event handler owners are typed by Litho's own interface. The impression-state and menu-dismiss logic have moved to general types. This component still uses its own private names for all of these, so it does not line up with its neighbours and will not build cleanly. The component should behave exactly as it does today, with one impression logged per item and the same click, long-press and menu behaviour, while using the shared types.

Today the component keeps its state in a field typed MultiSuggestionsImpressionState. It creates that state in the constructor, and transferState copies hasLoggedImpression from the old container to the new one. That copy is what stops a re-render from logging a second impression. In the render path it builds a StoryHighlightBuilder, makes a TextStyleHolder through create("Text", variant), null-checks it, and assigns it to textBuilder.textStyle. In dispatchOnEvent, each case reads eventHandler.holder into a local typed EventHandlerOwner and then casts it through Object to the component. The toggle-menu case hands contextMenuController.showMenu a new MultiSuggestionsMenuAction built from the impression logger, tracking info, nested id, position and the controller.

The cause is type drift rather than a logic bug. StoryHighlightBuilder now declares textStyle as TextVariantStyle, so assigning a TextStyleHolder no longer fits. StoryHighlightResolver already builds the same style with TextVariantStyle.create("Text", EnumOrdinals.ORDINAL_0), which suggests the shape is the same and only the name changes. For the handler owner, Litho's HasEventDispatcher is the natural type for what EventHandler.holder carries. I'll import it from com.facebook.litho and retype all five owner locals: -550969505, -301924039, 71235917, 514034898 and 618860028. The state class becomes ImpressionState, and the menu callback becomes DismissLoggingCallback with the same five constructor arguments in the same order.

One option is to keep the local names and add adapters, for example a TextStyleHolder that wraps a TextVariantStyle. I'd rather not. It adds a second type for the same idea, and the textStyle field would still need the real type anyway. Since every use here is a straight rename, I'll swap the types and change nothing else. The @Comparable(type = 14) annotation on impressionState stays as is, because only the field's declared type changes. The constructor still builds a fresh state object next to the ScopeSnapshot with slot count 9. The service indices, such as getService(5, 8789, ...) for EngageFeedLogger, are not touched.

There are edge cases worth checking. transferState casts both containers. If any other path still produces a MultiSuggestionsImpressionState, the cast to ImpressionState throws at runtime, not at compile time, so I need to confirm that every creator of this component's state uses the new type. The double cast through Object on the owner still compiles with HasEventDispatcher, but it assumes the holder really is this component. That assumption is unchanged. DismissLoggingCallback must take its arguments in the same order as the old menu action. If position and nestedString end up swapped, the compiler flags it, since position is an int and nestedString a String. I'll check its constructor signature before relying on it.

Other changes follow from this. Any remaining references to the old names across the project need updating or removing once nothing uses them. That probably includes the old state class, the old style holder and the old menu action, but each needs a look before deletion. The unused EventHandlerOwner import or type in this file should go too, if nothing else here refers to it.

A test should pin down three things. First, after a state transfer with hasLoggedImpression set to true, the new state still reads true, and a second render logs no second impression. Second, the toggle-menu event calls showMenu with the nested string from the story model as its key, and passes a callback that carries that same id and the item's position. Third, the highlight builder receives a non-null text style for variant ORDINAL_0. Click and long-press dispatch should still reach the component's storyModel through the owner cast.